The binding adapters are split across two classes in `app.support`: `BindingAdapters` and a second one, `BindingAdapters2`. The binding implementations call into both, which is confusing, and some files already import `BindingAdapters`. I want every binding implementation, including `TabItemBindingImpl`, to call the single `BindingAdapters` class so there is one place to find and maintain these adapters.

`TabItemBindingImpl` imports `app.support.BindingAdapters2` and calls `bindViewSelected` on `mboundView1`, `mboundView2` and `icon` with the same `itemSelected` value. It also calls `bindTagSkinPaths` on `icon` with the normal and selected image paths. Several of the other bindings use the same class through fully qualified names, for example `bindSkinBackground`, `bindUserHeadImage`, `bindImageResource` and `bindMarkText1`/`bindMarkText2`. At least one order-item binding already imports `BindingAdapters` while still calling `BindingAdapters2`.

I will point the import and every call at `BindingAdapters` and keep the arguments and dirty-flag guards as they are, so behaviour does not change. Aliasing one class to the other would keep the split alive, so I won't do that. I still need to check that `BindingAdapters` really exposes each of these static methods with the same signatures, and that no call site is missed. A leftover reference to the old class would either fail to compile or quietly keep the split in place.

A test should confirm that a tab item still shows the same selected state on all three views and applies both skin paths to the icon.